The game host's feature test crams everything that needs the logged-in user into one long test: payment, the suspend notice, facial verification, the real-name prompt, subscription settings, help feedback and the report form. When an early step breaks, nothing after it runs, so one failure hides the rest. The steps also lean on each other's leftover state. The app keeps its login in static state, so the logged-in features cannot just be split into separate tests in the same class. I want each feature checked on its own, so that a failure names the feature that broke.

Right now `MiniGameFeatureTest` extends `WithBackend` and carries all the game plumbing itself. That covers `open` and `openLoggedIn`, reading a callback with `answer` and `errMsg`, `received`, `settings`, `menu` and `started`. Its test `featuresOfTheLoggedInUser` opens one seed game, tt6a1e4c8b3d7f2097, from the app's game task and walks a single chain of calls in order. The payment refusal is call 1, the suspend dialog calls 3 and 4, the cashier payments calls 5 and 6, and facial verification calls 7 and 8. After that it idles two minutes for the real-name prompt, goes through subscription settings, and ends with feedback and the report form. A failure at call 3 leaves everything below it untested. Some steps only work because of an earlier one: the FAQ screen is started from the subscription screen, and the report reuses that FAQ activity after going back.

I can't just turn this into several `@Test` methods. The app keeps its login in static state, so each test class gets its own JVM and can open only one game logged in. That means each logged-in feature needs its own test class. The plumbing those classes share moves into an abstract `WithGame` that extends `WithBackend`. It holds `host`, `game` and the same helpers, unchanged, and `MiniGameFeatureTest` extends it too. The only other option is a reset of the app's login between tests, and that would mean touching static state in app code I'd rather not depend on.

Payment goes to `MiniGamePaymentTest`, which opens its own seed game, tt4f8c2a6e1b9d3075. Since nothing else runs in that game, the cashier calls become 3 and 4 instead of 5 and 6. The `cashier` helper now takes the call number and reports the game's answers so far when no cashier shows up, which makes a miss readable. The report form goes to `MiniGameReportTest`. It still needs the `bdp_feedback_report` setting and the logged-in user, and it now starts `FAQActivity` directly from `host` and waits for "举报" before tapping. Subscription settings go to `MiniGameSubscriptionTest`. Facial verification and the real-name prompt also need the logged-in user, so they probably get classes of their own as well. I still need to settle where they go so nothing from the old test is dropped.

What stays in `MiniGameFeatureTest` needs no login. The suspend notice becomes `suspendNotice` on seed game tt1d5b9e3a7c2f6048: call 1 is refused for the missing `extra.message`, the dialog shows until "知道了" is tapped, and call 2 answers `showSuspendDialog:ok`. Help feedback with recording becomes `feedbackWithRecording` on tt5d8a1c3b9e7f2a64 and opens `FAQActivity` from `host`. These seed app ids must exist in the backend's seed data with call lists in exactly this order. That is a change in other files I still have to make and check. Same for the payment game's list, where call 2 sits between the refusal and the first cashier.

The class's Javadoc should say that logged-in features live in their own classes and why, so nobody adds a logged-in test back here. After the move, imports this class no longer uses go: connectivity, `Uri`, `TextView`, the cashier, EventBus, `JSONObject`, `AppbrandApplicationImpl`, `AppbrandSwitch`, `AppSettingsStore`, `MiniGameActivity`, `ActionEvent`, `MiniappHostBase` and the tab placeholder. `startedForResult` and the rest of the class stay as they are.

Each test should pin its own feature, independent of the others. For the suspend notice, the exact errMsg texts and the dialog text. For feedback, the help answer, recording, the empty-text refusal and the "提交成功" toast. For payment, the not-login refusal with errCode -16000, "order not paid" for the unpaid order, and "ok" once `server.payOrder` has paid it. For the report, one image row and "举报已提交". Each test must pass when run alone, not only as part of the whole suite.